Several rounded icons here (FormatClear, GridView, RadioButtonUnchecked and EditCalendar) build their vector with only the name, the 24×24 size and viewport, and `autoMirror = false`. Everything else comes from `VectorIconBuilder`'s defaults. The builder's parameter list is being revised alongside other files, so these icons should state every construction value themselves. Each should carry the same explicit settings the rest of the revised builder calls use. The point is that the icons look and behave the same no matter how the defaults change later.

Each of these lazily cached icon getters first checks its cache field, for example `formatClearIconCache`, and then builds a `VectorIconBuilder`. It passes a name string, four 24.0f dimensions and a single named argument, `autoMirror = false`. Any remaining parameters fall back to whatever defaults the builder declares. That is the weak spot. If the builder gains a parameter or its defaults move, these icons silently change with it, and nothing at the call site shows that.

I will switch each call to a fully positional form after the dimensions: `0L`, `0`, `false`, `96`. The `false` sits where `autoMirror` is expected, so mirroring stays off as before. The `0L` and `0` are probably the neutral values for the settings that come before it in the builder's signature. What exactly the trailing `96` controls I still need to confirm against the builder's declaration. I could keep the named-argument style and only name the extra values, but writing all four out in one fixed order matches the uniform shape the other icon call sites are moving to. It also makes every value plain when reading the code. The cost is that positional order now matters. I have to check that the order is exactly tint-like long, int, boolean, then the trailing int. A shifted argument could still compile, because an int can fit several slots.

The path-building code after the builder, the `SolidBrush(PackedColor.BLACK)` fills and the cache handling all stay untouched. The same rewrite probably has to happen for every other `VectorIconBuilder` call in the project, and the builder's own signature change belongs in another file. A test should build each of these icons and check that the name, the 24×24 size and viewport, and `autoMirror` being false match earlier behaviour, and that the fourth new value comes out as 96. It should also check that a second access returns the cached instance.